The watchlist on the Quotes tab should become a full quote table instead of a plain list. It needs group tabs for all contracts and, where funds are offered, for funds. It also needs a chart mode in which each row shows a small trend chart before its quote columns, with the column titles lined up after the chart. Other tables built on the same linkage view, such as forex history, must keep their column filters working.

The watchlist's new right-hand title area has to be offset by a third of its width in chart mode. I do this by padding the first child of the title scroll view, so the right titles now sit in a container inside that scroll view rather than directly under the title view. Every table built on the shared linkage view gets this extra level, including forex history. Its tests reach the direction and trend column headers by position. They take `table.getTitleView().getChildAt(1)` as the row of titles, and after the restructure that child is probably the wrapper, so `getChildAt(1)` or `getChildAt(2)` on it would not find a header.

Looking headers up by `R.id.rl_title` alone will not work, because every header shares that id. So I keep the positional lookup and step one level down through `getChildAt(0)` of the wrapper. The padding applies only to the watchlist's title adapter, so forex history keeps its layout. The tests should still show that clicking the direction header and picking "sell" filters the rows. They should also show that clicking the trend header and picking "close" does the same.